Many activities repeat the same loop that destroys old banner ads in an ad container and removes them before a new one is added. The copies have drifted: some check for AdView and some for BaseAdView. The cleanup should be shared and behave the same everywhere.

Each activity that shows a banner walks its ad container from the last child down to index 0. It destroys every banner child and takes it out, then adds a fresh AdView. The copies differ in small ways. AddMedicineActivity tests for BaseAdView, while most others test for AdView. Some read the child into a local variable and some call getChildAt twice. Keeping one version in the SqlQueryUtils class means future fixes happen in one place.

I'll add a static helper, removeBanners(ViewGroup), to SqlQueryUtils. It checks for BaseAdView, which covers AdView, so every caller catches at least what it did before. It walks backward so removing a child doesn't shift the indices still to visit. Non-banner children stay in place. Some call sites refer to the helper through ConvenienceHelpers instead. That class probably needs the same method or a forwarding one, which still needs a look. A test should check that only banner children are destroyed and removed, and that other children keep their order.